The ad click protection thresholds are eight public static fields named aaa through hhh. The names tell nothing. To learn that one is a per-position hourly click limit, another is the length of a notice in hours, and another is a warn level, a reader has to trace every use in the protector and in the server-config loader. That makes tuning or reviewing the punishment rules error-prone. I want each threshold to have a name that says what it counts or controls. Behaviour, the order the server list fills them in, and all limits must stay exactly as they are.

Right now the click protector compares click and punishment counts against Constant_Ad.aaa through Constant_Ad.hhh. In its check routine, clicks in the last 24 hours at or above ccc give a warn. So do notices in the last 24 hours at or above ddd, clicks over 7 days at or above eee, and clicks over 14 days at or above fff. Each of these warns uses a level equal to the count of warns in the last 365 days, capped at 5. After that, clicks on the same position within one hour at or above aaa, or clicks on any position within one hour at or above bbb, give a notice with level -1. A notice lasts ggg hours. A warn lasts 2 to the power of the capped level, times 24 hours. Separately, when the same impression id is clicked limitTimesOfSameImp times or more, a warn is issued at level hhh.

The problem is purely one of naming. Two of the eight values are not even click counts. ggg is a duration in hours and hhh is a warn level fed into the doubling formula. Nothing in the name says so, and a comment already has to explain that the notice length "comes from Constant_Ad.ggg". I want the fields renamed to describe what they do. In the order the server fills them, the names are noticeClicksPerPositionHour, noticeClicksPerHour, warnClicksPerDay, warnNoticesPerDay, warnClicksPerWeek, warnClicksPerTwoWeeks, noticeHours and repeatClickWarnLevel.

I considered grouping them into a config object or an array indexed by position. That would touch the loader's structure and every call site far more than needed, and it could blur the one-to-one mapping from server list index to meaning. A straight rename keeps them public static mutable fields. Every comparison, debug message and the punish_hour calculation stay the same except for the identifier. The debug strings concatenate the field value, so they print the same numbers as before.

The loader in AdFactory has to change in step. It fills the fields from adBean.getPuni() by index: index 0 goes to the per-position hourly count and index 7 to the repeat-click warn level. A short list leaves the later fields at their earlier values, and items past the eighth are ignored. That mapping must be kept exactly, and its comment should stop naming the old fields. The declarations in Constant_Ad itself need renaming too. I still need to search the whole project for any other reference to aaa through hhh, including anything that reads them by name, before I'm sure nothing is left behind.

The edge cases are about keeping meaning, not changing logic. noticeHours must keep flowing only into the notice branch of punish_hour. repeatClickWarnLevel must stay a level, not a count, so its name should not suggest a threshold. The -1 level for notices still works only because the notice branch ignores the level. I'll update the comment that explains this so it points at noticeHours.

A test should pin down three things. First, a three-item puni list sets only the first three renamed fields and leaves the other five unchanged. Second, each threshold triggers at exactly the boundary, since all comparisons are >=, and produces the same punishment type as before. Third, the notice duration equals noticeHours times 3600 seconds, while a warn at the repeat-click level lasts 2 to the power of that level, capped at 5, times 24 hours.